Submitting the sample app's Venues form does not work end to end. The events the user checks in the table selection do not reliably reach the e-mailed report. The form's report list cannot be built for a form's reports: setting up its report data source trips over a field with no id. Our test only reads the picker's in-memory rows, so neither problem shows up. Picks should be e-mailed correctly, and the form's report should then appear in its report list. The test should cover that whole path.

Today the test drives the Venues form's table selection. It checks "Football home opener", checks and unchecks "Volleyball vs. Washington", and checks "Basketball tip-off". Then it walks picker.getValue().getRows(), pulls each row's DatasourceItem "title", and compares the result with the expected two titles. That only proves the widget's in-memory state. It says nothing about what the form sends when the user submits, or whether the report list can show the result.

There are two gaps behind that path. First, STableSelectionValue has no addValueFieldToJSON of its own, so whatever the base SValue writes for "value" probably does not carry the checked rows. STableInputValue already has the right shape: one JSON array per row, holding the row's mapped values. Second, in Config, when the report data source (id -1) is set up, a "date" DataField is added with a name and a type but no id. The loop that follows calls getId().equals(...) on every field to make "reportContentType" unsearchable, so a field without an id throws there. The existing comment even says so. That breaks the form's report list.

For the serialization, I could copy STableInputValue's loop into the selection value. I prefer to pull the loop out into a static rowsToJson(List<SFormValue>) on STableInputValue. STableInputValue's own addValueFieldToJSON then just puts its result under "value", and STableSelectionValue overrides addValueFieldToJSON to do the same. Both then share one definition of the row format, and the table input's output stays the same as before. For Config, giving the date field the id "date" matches its name. I'd rather do that than make the loop null-tolerant, because other code probably also expects every field to have an id. I'll reword the comment so it no longer describes the crash.

On edge cases: the Volleyball row is checked and then unchecked, so the test must show that an unchecked row leaves the mail entirely, not just the in-memory list. The report name carries a number I can't predict, so I'll match it against venues- followed by digits and .pdf rather than an exact string. The report shows up asynchronously after the submit, so the test has to wait for it rather than read it straight away.

The test itself changes as follows. After the picks, it clicks "E-mail my picks" and finds the SFormReportListView under the root. It waits with host.waitFor until the list's titles hold exactly one entry. It asserts that entry matches the venues-digits.pdf pattern, using the title itself as the failure message. Then it reads the first message in the stub server's "outbox" and asserts that the body contains both checked titles and does not contain "Volleyball". The method is renamed to cover the report list and declared to throw Exception. The rows loop goes away, and so do the imports only it used: DatasourceItem, SFormValue and assertEquals, along with the ViewGroup import. I'll also tidy the fully qualified Views.all call in texts into a static import.

I'm checking the mail body rather than the serialized JSON. That keeps the test on the user-visible result, and it covers both the selection value's serialization and the report flow in one run. The class comment should say the Venues form now also covers its report list, which shows the form's report once the picks are e-mailed.